In the customer selection list, "select all" currently selects every store, including stores marked as not selectable. Toggling a single store's checkbox on can also add the same store to the selection more than once. Select all should skip stores that cannot be chosen, and the selection should never hold duplicates, so that submit and next only act on valid, unique stores.

Today the select-all handler clears selectlist and, when allchoice is checked, calls selectlist.addAll(list) and marks every StoreListBean as checked. It never looks at getIs_can_choice(), so stores whose value is "0" end up selected. The per-item checkbox listener adds the bean to selectlist whenever b is true, with no check for whether it is already there. A store that select all already added can therefore be added again, for example when the checkbox callback fires again for that item. Since submit and next read selectlist, they would see disallowed stores and duplicates.

My fix has two parts. First, I replace addAll with a loop that only checks and adds beans whose is_can_choice is not "0". Writing the comparison as "0".equals(...) means a null value counts as selectable. Second, I guard the single-item add with contains(). contains relies on equals, which is probably identity unless the bean overrides it, but the list items are the same instances either way. The unchecked branch and the removal path stay as they are.

Tests should check that select all leaves "0" stores unchecked and out of selectlist. They should also check that toggling an item on repeatedly keeps a single entry.